ConfirmDialog is referenced under three different framework packages across the app: widget, helper and dialog. Callers disagree about where the class lives, which makes the code confusing and prone to build breaks. Every caller, including the merchant search input screen, should use one canonical location.

SearchMerchantInputActivity keeps a field named toast typed as com.rentedor.framework.widget.ConfirmDialog. In onCreate it builds that field with the same fully qualified name, passing SearchMerchantInputActivity.this. Other view classes import the same class name from framework.helper or framework.dialog. The dialog should have a single home, and framework.ui is the target. So every reference to it has to move there, not only this screen. Here the name is written out in full rather than imported, so both the field type and the constructor call need the new package. A new import line would not be enough.

I am leaving the field name toast as it is, even though the object is a ConfirmDialog. Renaming it is a separate change. Call sites should still get a look to confirm that the ui version has the constructor and methods they use. A compile of every module is the real test: no reference to widget, helper or dialog ConfirmDialog should remain. After that, a quick check that the search screen still shows its dialog.